The outlet screen's drawer footer repeats the same "set the text, or hide the view when the value is empty" logic four times, for PSM name, PSM contact, cashier name and cashier number. The route screen already has its own private copy of that logic. Both screens should share one implementation so the footer behaves the same everywhere and is easier to maintain.

Right now OutletBaseActivity fills each footer TextView with an inline check: if the getter returns non-null and the value is not an empty string, it sets the text; otherwise it sets the view to GONE. RouteBaseActivity does the same thing through a private helper, `showFooterText`. Both activities already extend BaseActivity, so I'll move that helper there as a protected method and delete the private copy in RouteBaseActivity. Copying the helper into OutletBaseActivity would only make a third place to keep in sync. Moving it also means BaseActivity needs to import View and TextView.

The behaviour has to stay exactly as it is. A null or empty value hides the view and leaves its text alone. A present value sets the text but never forces the view back to VISIBLE, which matches the current code. The click listener on tvPSMContact stays where it is. A test should cover all three cases for one footer view: null, empty, and a real value.